Tapping a video group in the album doesn't play it. The group is sent through the media detail route as a TimeLineItem, but the video browser reads no videos from it and closes. The group should open in the video browser and its page should start the player.

VideoGroupBrowserActivity takes its videos from the "data" extra. When that extra is missing, it reads the TimeLineItem from the "object" bundle and turns timeLineItem.getVideoInfos() into a VideoInfo list. The album hands media groups over as picture items, whatever the media is, and keeps the entries, videos included, in imageInfos. So for a group coming from the album, getVideoInfos() probably returns nothing, the list ends up null or empty, and the activity calls finish(). The fix is to read getImageInfos() and keep the toVideoInfos conversion; the comment should say where the videos live.

PhotoGroupBrowserActivity has the same fault. It decides to forward by getItemType(), which is the picture type here, so it has to check the sdtype of the first imageInfo instead. The old test built a video-typed item with videoInfos set, which isn't what the album sends, so it should be replaced. The new test should start from the album: tap the group, check that the photo browser finishes and forwards, that the video browser shows one page, and that tapping it opens PlayerActivity with the video's download URL.